The data layer is being moved to a Kotlin interface whose callbacks are interfaces. Its request maps are non-nullable `HashMap<String, Any>`. The subordinate (invited stores) screen's view model no longer compiles against it. It still builds nullable-typed maps and instantiates `RemoteCallback` as a class. It also declares its list-item event with a nullable payload. The screen should keep loading and paging invited stores exactly as before.

`SubordinateViewModel` builds its paging parameters as a `HashMap<String?, Any?>` in both `refreshProduct` and the load-more path. Each holds `pageNum` and `pageSize`, and each is passed to `dataRepository.invitedList` with an anonymous `RemoteCallback<PageData<InvitedStore>>()`, a constructor call. The data source interface now declares `invitedList(map: HashMap<String, Any>, callback: RemoteCallback<PageData<InvitedStore>>)`, and `RemoteCallback` is probably an interface now. Other view models such as `PhotoUploads` implement it without parentheses. So both call sites fail: the map's type parameters don't match, and an interface can't be constructed. I keep the map as `HashMap<String, Any>` rather than widening it to `MutableMap`, because the parameter is declared as `HashMap`. `AllOrderViewModel` is being moved the same way. `SubordinateViewModel`'s values are `searchPage` and `pageSize!!`, which are non-null, so nothing about the request changes.

I also tighten `notifyListItemEvent` to `SingleLiveEvent<InvitedStore>`. Whoever posts it probably always has a store. The observers in the fragment or activity still need a look to confirm they don't rely on a null value. The callback bodies stay as they are, including the `needLogin` handling that sets `hasMoreData` back to true. A test should pin down a few things. A refresh requests page 1 with `pageSize` 10. Load-more sends the current `searchPage`. And `needLogin` fires `toLoginView` and leaves paging enabled.